The generated factory methods for our schema types, such as `ProcessReasonType`, `RegionType`, `PartyNameType` and `MainPeriodDocument`, write the no-options case as `(XmlOptions)null`. That cast is redundant. It adds noise to every `Factory` method and probably shows up as redundant-cast warnings that hide warnings that matter.

I want these calls to pass a plain `null`, consistently across all the generated type interfaces. Behaviour must stay exactly the same:
- Each no-options overload still uses the loader's default options.
- Each overload still returns the same type.
- Each overload still throws the same exceptions as today.

Each `Factory` nested in these interfaces has pairs of overloads: one that takes `XmlOptions` and one that doesn't. The no-options variants of `newInstance`, `parse` for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and the deprecated `XMLInputStream`, and `newValidatingXMLInputStream` all call `XmlBeans.getContextTypeLoader()`. They pass the input, the interface's `type`, and `(XmlOptions)null`. The result is then cast to the interface type, except for `newValidatingXMLInputStream`, which returns the stream directly. The existing comments say that null means the loader's defaults.

The `(XmlOptions)null` cast only matters if the loader method is overloaded on that third parameter. In that case a bare null would be ambiguous, or would bind to a different method. For each call, the first argument already has a concrete static type, the second is a `SchemaType`, and the third position probably only ever takes `XmlOptions` on the type loader. If so, the cast tells the compiler nothing it does not already know, and it is just clutter. I still need to check the loader's method set for every call site I touch, particularly the deprecated `XMLInputStream` ones and `newValidatingXMLInputStream`, before I drop the cast.

The code suggests another option: have each no-options overload delegate to its sibling in the same `Factory`, for example `parse(file)` calling `parse(file, null)`. That would shorten the bodies. However, it changes the call structure of every file, and it only moves the null into a different overload-resolution context. Within `Factory` the two-argument overloads also differ by the first parameter's type, so that would need the same check. I prefer the smallest edit: keep the direct loader calls and remove only the cast. The generated files then stay easy to compare with each other, and the change stays mechanical. The cast on the return value is a real downcast from the loader's general return type, so it has to stay.

If my check turns out wrong, the failure mode is acceptable. If some loader method did have a competing overload in that position, a bare null would most likely fail to compile as ambiguous rather than silently pick another method. A clean build is therefore a meaningful signal. The deprecated overloads should keep their `@Deprecated` annotations and behave as they do now. Comments about encoding for `InputStream` versus `Reader`, the `XmlException` on mismatch, and the context class loader are not affected and should stay where they are.

The same edit has to land in every generated type interface that uses this pattern, not just this one. `RegionType`, `PartyNameType` and `MainPeriodDocument` follow the same shape, and presumably more do too. Leaving some files with the cast would defeat the point of consistency. I'll search the whole source tree for `(XmlOptions)null` so none are missed. If these sources are regenerated by a tool, its template probably needs the same change, or the casts will come back on regeneration, so that deserves a look.

Because the semantics shouldn't move, the test mostly guards against regressions. Here is what it should check:
- The project compiles without ambiguity errors.
- For a representative type, `Factory.newInstance()` returns an empty instance of the right type.
- `parse` of valid content via `String` and via `Reader` yields an equal result to the corresponding options overload called with null.
- Content of the wrong type still raises `XmlException` instead of a `ClassCastException`.